Several listener and runnable classes copy their captured fields into local aliases at the top of the callback (for example `activity = this.activity`) and then use only the alias. This adds noise and hides where the state lives. The callbacks should read the fields directly, and their behaviour must not change.

In `onFeedbackClick` the method first copies `this.activity` into a local `FeedBackRatingDetailsActivity activity`. It then adds `Integer.valueOf(optionId)` to `activity.selectedCatIds` when `actionType` is 143 and removes it otherwise. The local adds nothing. It is read once per call in whichever branch runs, and it only makes the reader check that it is the same object as the field. I will drop it and write `this.activity.selectedCatIds` in both branches. I could also drop `this.`, but keeping it makes it clear that this is the captured field.

The boxing with `Integer.valueOf` has to stay. If `selectedCatIds` is a List, `remove(int)` would treat the id as an index, which the existing comment warns about. The same cleanup applies to the other callback classes. I will leave out aliases that are still read, such as `watcher` in the gap updater. A test should check that action 143 adds the id, that any other action removes that exact value and not the element at that index, and that removing an absent id leaves the set unchanged.